The ISO 8583 socket exchange mishandles a peer that closes the connection early. When the stream ends partway through the two-byte length prefix or the body, each -1 from the stream is silently stored as a 0xFF byte, so a truncated reply is assembled into garbage and may look valid. The socket is also never closed on any path, so it leaks. A premature end of stream should be reported as a failed response, and the socket should always be released.

Right now the method reads the length prefix and then loops lengthInt times, and each read casts inputStream.read() straight to byte. When the stream is at end, read() returns -1, which becomes 0xFF. A short reply therefore turns into a buffer padded with 0xFF. If the connection drops before the length bytes arrive, the length becomes 0xFFFF, and the loop keeps appending 0xFF bytes and printing the growing buffer on every pass. The local socket is declared without an initial value and is never closed, so every call leaks a connection, whether it succeeds or fails.

My plan is a small helper, readByte, that throws EOFException when read returns -1, and I will use it for all three reads. EOFException is an IOException, so the existing IO catch handles it: it marks response8583 as unsuccessful, and its message text stays whatever that handler already sets. Switching to readFully on a DataInputStream would also work, but it would change how the loop builds baos and logs each byte, and I want that behaviour left alone. To close the socket I initialize it to null and close it in a finally block, ignoring any IOException from close, because a null check is needed in case creating the socket itself fails. Tests should cover a server that closes after one length byte and one that closes partway through the body. Both should give isSuccess false, with no 0xFF bytes left in the result and the socket closed.